The account-update code in AccountDeleter is hard to read. The freshly generated secret, encrypted with the account's key and sent as the request's encrypted secret, is held in a variable named accountFiat, which says nothing about what it holds. The IOException paths stash an errored Single in accountResult before returning it. I want these local names and returns cleaned up so the code reads as what it does, with no change in behaviour.

In the update path, AccountDeleter looks up the account's encryptionKey and encrypts a newly generated secret with it. It stores the result in a local called accountFiat, which is then assigned to updateRequest.encryptedSecret. The name misleads: nothing about fiat is involved. When JsonSerializer.toJson throws an IOException for the MTN or M-Pesa details, the code assigns Single.error(e) to accountResult and then returns it. That is an extra step that adds nothing, and it makes accountResult look like it carries state further down the method. I am renaming the local to encryptedSecret, matching the field it feeds, and returning Single.error(e) directly in both catch blocks.

This is a readability change only. The same secret goes into the same field. Errors still come back as an errored Single rather than being thrown, as the existing comment requires. For a method other than MTN or M-Pesa, details still stays unset. I am also doing the same cleanup in PaymentAccountAction and KeyedAccountLookup: inlining the temporaries that only exist to be returned, and renaming paymentRequest to paymentService. Before dropping any assignment to accountResult, I still need to check whether it is read anywhere after those catch blocks. Existing tests should pass unchanged. A useful test pins down two things: a serialization failure yields an errored Single carrying that IOException, and encryptedSecret is set on every request.